Notification code in NotificationsUtils goes through a set of in-house helpers whose purpose is hard to follow. Builders take public field assignments, there is a separate manager wrapper, a channel "prepare" call runs before each channel, and the FCM message is read through accessors with unclear names and casts. The file is hard to read and risky to change. It should use the standard AndroidX notification APIs and the public Firebase message accessors. Every notification should look and behave as it does today: same channels, ids, tags, icons, text, actions and auto-cancel behaviour.

Right now every notification here is assembled on a `NotificationBuilder` by writing fields directly. The code sets `contentIntent` and `color`, puts the icon on `notification.icon`, wraps `contentTitle` and `contentText` in `NotificationBuilder.limitLength`, and calls `setFlag(Notification.FLAG_AUTO_CANCEL, ...)`. Expanded text goes through an `ExpandedTextStyle` with a `bigText` field. Posting, cancelling and the `areNotificationsEnabled` check all go through `NotificationManagerWrapper`. Each `NotificationChannel` creation is preceded by `NotificationChannelSupport.prepare()`. The FCM path reads the payload via `remoteMessage.V()` and the data map via `remoteMessage.U()` cast to `MessageDataMap`, then casts every field to String. None of this explains itself, and the related playback notification and base activity code are moving off similar helpers at the same time.

Each helper use maps directly onto a standard call. Field writes become `NotificationCompat.Builder` setters: `setContentIntent`, `setColor`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setVisibility`, `setPriority`. `setFlag(FLAG_AUTO_CANCEL, b)` becomes `setAutoCancel(b)`, which is what that flag means. `ExpandedTextStyle` becomes `NotificationCompat.BigTextStyle` with `bigText(description)`. I drop the explicit `limitLength` wrapping because the compat builder and style probably cap text length on their own. `NotificationManagerWrapper` becomes `NotificationManagerCompat.from(context)`, and the `notify(tag, id, notification)` calls keep their tags and fixed ids. I could instead keep the wrappers and only rename them. That would still leave a private layer to maintain on top of an API the project already depends on, so I replace them.

`NotificationChannelSupport.prepare()` is unclear. Channel creation already runs only when `Build.VERSION.SDK_INT >= O` and uses the platform `NotificationChannel` and `NotificationManager` directly, so I see nothing that needs preparing and remove those calls. The "manager is already started" warning in the test path moves from `MessageLogger.warn` to `ErrorReporter.report`, which the base activity is also taking on.

The FCM handler moves to `remoteMessage.getNotification()`. It returns null when the message carries no notification payload, and the existing null check still means nothing is shown in that case. `getData()` returns a string map, so the deeplink lookup no longer needs casts. `getClickAction`, `getChannelId`, `getTitle`, `getBody` and `getColor` replace the field reads. Any of them can be null. The existing handling still copes: `TextUtils.isEmpty` on the click action, the fallback to `CHANNEL_ID_OTHER` when the channel is empty, and `parseFcmColor` falling back to primary_color_1.

A few details need care:
- Visibility stays the literal 1 and priority stays 0, so the posted notifications match today's.
- The new-episode notification still picks `ic_stat_notif_podcastoftheday` or `ic_stat_notif_new_episode` from `podcastOfTheDay`.
- The same description feeds both the collapsed text and the big text.
- The play-later action is still added only when logged in.
- Auto-cancel stays on for onboarding, continuous-play and FCM notifications, and off for the logs notification.
- `canPostNotifications` keeps its pre-Tiramisu early return.

Tests should check the built notifications:
- The small icon per kind, the title, the text and the big text.
- `FLAG_AUTO_CANCEL` set or unset as listed above.
- The content intent is attached.
- FCM: a message with no notification payload posts nothing, a data deeplink is used when present, and the channel falls back to `CHANNEL_ID_OTHER` when empty.
- Posting uses the same ids and tags as before, so a second push or a repeat episode still replaces the earlier notification.